The chapter list shows wrong Juz information for two surahs. Surah 29 is listed only under Juz 20 and surah 51 only under Juz 27, but each one spans two Juz. Readers who navigate by Juz get misleading metadata. Both rows should list both Juz, and a test should guard this.

The Juz numbers come from a hard-coded switch in ChapterAdapter that gives each chapter an int array, which becomes the "Juz: …" part of the meta text. Case 29 holds only {20} and case 51 holds only {27}. The data is wrong, not the formatting, so I only need to correct those two arrays to {20, 21} and {26, 27}. I'll leave neighbouring cases such as 30 and 52 alone. I want the test in LoadTest to pin this down, because a table like this drifts easily.

The existing test builds one row and checks the full meta string for Al-Baqara. For the new cases I create one more view holder and bind it at positions 28 and 50. Positions are probably zero-based, matching chapters 29 and 51. Binding the same holder twice does not by itself check that a rebind replaces the meta text. Asserting the whole meta string would tie the test to titles and counts I am not changing. Instead I check that the text contains "Juz: 20, 21\n" or "Juz: 26, 27\n". The trailing newline makes sure no third Juz follows the list.